The injection factories still refer to the dependency-injection types by short, opaque names like h.c.d and i.a.a_2. AuthManagerFactory, which supplies BrowserAuthorizationFactory, is one of them. These names are unclear to anyone reading or maintaining the code and are hard to match against the standard library's contract. The factories should refer to the standard factory and provider interfaces by their real names, and their behavior should stay exactly as it is today.

Today AuthManagerFactory implements h.c.d<BrowserAuthorizationFactory>. It holds two i.a.a_2 fields, one for Context and one for AuthManager. Its constructor and static create take those same types. get() reads both providers on every call and passes the Context before the AuthManager into newInstance. The names h.c.d and i.a.a_2 are unclear, and sibling factories such as AuthServiceFactory, AuthInterceptorFactory and ContextUtilFactory use the same pair. The fix belongs across all of these, not just in this file. I am switching the class to dagger.internal.Factory and the fields and parameters to javax.inject.Provider. Here I use fully qualified names rather than imports, matching most siblings, so the imports stay untouched.

The get() body, the newInstance call and the argument order stay the same. Only the declared types change, so callers of create need a look to confirm they pass javax.inject.Provider instances. Some siblings also call h.c.g_2.e, and those move to Preconditions.checkNotNullFromProvides. This file has no such call in the parts I am changing.

A test should confirm that create wires both providers, that get() calls each provider once per invocation, and that Context reaches newInstance ahead of AuthManager.